Several adapters use local names that hide what they hold. In the spinner adapter, an option is called `text` and its description `Descdata`. This makes the row-binding code harder to read and maintain. The names should describe their contents, and displayed behaviour must not change.

In `getView`, the spinner adapter takes the `SpinnerOption` at the position and stores it as `text`, which suggests a string. It stores the description as `Descdata`, which breaks Java naming style. The logic itself is simple. If the description equals "select" in any letter case, the label shows only the description. Otherwise it shows the description and the detail joined by " - ". I'm renaming these to `option` and `description` so the code reads the way the comment above it describes. The other adapters get the same treatment, with names like `items1`, `group`, `z` and `charSequence` replaced.

This is a pure rename, so I'm keeping every call, every condition and the output string exactly as they are. That includes the second `getDescription()` call in the else branch, because I'm not restructuring anything. The names are local, so no callers need to change. A test only needs to confirm two labels: that "SELECT" still shows alone, and that an option with description "Plan" and detail "100" still shows "Plan - 100".